The single-row page indicator with one dot per page is written against imports and calls with unclear names, such as `q`, `z`, `b`, `a`, `r1_2` and `g_2`. Nobody can tell what the layout, shape and colours are, and the code is hard to maintain or review. It should say plainly what it does. Each dot should be a small circle of the configured size and spacing. The selected dot is light grey and the others dark grey in dark theme, swapped in light theme, with colour changes still animating. The visible behaviour should not change.

Today `PageIndicatorType1` lays out a `Row` with a `Spacer` per page. Each dot's colour comes from `animateColorAsState`, chosen by `ThemeChecker.isDarkTheme()` and by whether `currentPage()` equals the index. The row modifier, the dot's shape, draw and size modifiers, and the two colour values all go through names whose meaning is unclear. From the call shapes I read them as follows, probably. The row call is a height-wrapping modifier. `.a(g_2.f())` clips to a circle. `.b { drawRect(color) }` is a draw-behind. `.q(ColorTokens.indicatorDotSize)` sets the size. `r1_2.b.f()` and `r1_2.b.c()` are light and dark grey, since they swap between themes.

I'll replace them with the standard Compose APIs: `wrapContentHeight`, `clip(CircleShape)`, `drawBehind`, `size`, and `Color.LightGray` / `Color.DarkGray`. I'll keep the modifier order: padding first, so `ColorTokens.indicatorDotSpacing` stays outside the dot. Then the clip, so the rectangle drawn behind is cut to a circle, and size last. Keeping the theme swap and the `label = "color"` argument keeps the animation as it is. I won't bring in theme-scheme colours here. That would change the look, and the goal is only readability, matching the wider move in the project toward clearer colour helpers.

The imports need the same cleanup. The lambdas `currentPage` and `count` keep being read during composition, so recomposition behaviour stays the same. A test should cover both themes. In dark theme the selected dot is LightGray and the others DarkGray, and the reverse in light theme. It should also check that changing the page recolours the dots, and that the dots render as circles of `indicatorDotSize`.